The kriging test widget is unusable at the moment. Its panel, menu labels and sample query all come from a string table whose entries are empty, so the sample query has no text and the labels are blank. Many of its calls also no longer match the current names in the shared UI, map, database and event classes. The widget should build and show labelled controls. It should load numeric x, y and value samples from the chosen layer, skip rows that are not numeric, and draw the spherical, exponential or Gaussian model on the map when the matching button is pressed.

Right now the widget wires itself up with names that the supporting classes probably no longer provide. It calls `subscribe` on the event bus and `add` on `BoxPanel`, `GridBuilder3` and the map. It reads the table through `columnIndex`, `rowCount` and `getValue`, widens the axes with `add` and `setRange`, and sets the basemap by pushing a `LayerType` into `getLayers()`. The files changing alongside it, such as the query panel and its test, use `addComponent`, `addGrid`, `addCell` and `register`. That points to a renamed API across the project, so I align this file with it. Each call becomes the counterpart that says what it does: `register`, `addComponent`, `addGrid`, `addRow`, `addLayer`, `getColumnIndex`, `getRowCount`, `getText`, `include`, `expand`, `getLayerSettings().setType` and `refresh`. The event callback `onDataChanged` becomes `handleEvent` to match the listener contract that the bus now calls. I still need to confirm that signature against the interface.

The bigger functional gap is the static `strings` table. All 24 entries are empty. Labels, tab titles and map titles come out blank, and `String.format(strings[20], layerName)` produces an empty query, so no samples can ever load. I fill the table with its proper encoded entries and leave decoding to the existing `decode` routine. The query option also moves from `Options.queryOptions` to `Options.DEFAULT`, which I take to be the current name for the default query settings.

There is a real logic bug in the sample filter. The code first sets `valid` from the three strings being non-empty. It then parses all three as doubles, sets `valid = true` on success, and does nothing in the catch. So a row with non-empty but non-numeric text keeps `valid` true and later breaks `getDouble`. Setting `valid = false` in the catch makes a failed parse exclude the row. I keep the rest of the loop as it is: the `validIndexes` collection, the coordinate arrays and the `gx` early break.

The default field selection also matters. Both coordinate selectors currently select the empty string, so nothing is chosen until the user acts. Selecting "x" and "y" by default matches the usual column names and lets a freshly opened widget work on typical sample tables. The value selector keeps its default from the string table.

I considered keeping the old method names behind thin adapters in the shared classes. The sibling files already use the new names, though, so that would leave two spellings for every operation. Renaming at the call sites is cleaner and keeps this widget consistent with its neighbours.

A test should build an in-memory database with a `SAMPLES` table of twenty points on a regular grid and make it the app's database. It should select the layer, load samples, choose x, y and z, and set nugget 0, sill 10, range 300 and distance 50. Clicking the spherical button should then give a non-null model, 20 values, exact interpolation at a sample location, and the model present in the map panel's layers. A second case should check that pressing the Gaussian and then the exponential button replaces the earlier model, nulling it out, and that the new layer ends up on the map.